The GoPay top-up activity's injector still declares its event bus dependency as the unclear EventBus2 type. The rest of the app is moving to the greenrobot EventBus. This injector should supply and set that same bus type, so the activity's eventBus field and its provider stay consistent with other screens.

Right now GoPayTopUpActivityMembersInjector holds a Provider<EventBus2> for the event bus. Its static injectEventBus takes an EventBus2 and assigns it straight to instance.eventBus. The other injectors and factories (PhoneUpdateActivity, DropOffActivity, GoPayOTPActivity, UpdateActivity, PushMessageFactory, PresenterFactory and the rest) are switching their event bus type to org.greenrobot.eventbus.EventBus. If this one keeps EventBus2, it stops lining up with the activity field and with whatever binds the bus.

The fix is narrow. I import org.greenrobot.eventbus.EventBus and retype both the provider field and the injectEventBus parameter. Keeping the type parameter on the provider is better than a raw or wider type, because the direct assignment to instance.eventBus needs a type assignable to the field. The field order in the class comment (driver status, event bus, top-up use case) stays as it is.

GoPayTopUpActivity.eventBus itself must also be declared as EventBus. The component that builds this injector needs to pass a matching provider; I still need to check that.

A test should inject an activity and confirm that eventBus receives the greenrobot instance from the provider.